The click handler for the strobe screen still refers to strings and the info icon by raw integer resource IDs. It also uses bare numbers for the Snackbar duration and the camera permission check. These integers are meaningless to a reader, and resource IDs can shift whenever resources are regenerated. When that happens, the wrong text or icon appears with no error. We want every resource and constant here referenced by name, using the project's generated resources and the platform constants. The camera-permission rationale snackbar should also stay on screen until the user responds.

ClickListener handles two cases. For kind 0, it checks whether the flasher is a StrobeV9Controller without camera permission. If so, it either shows a rationale Snackbar or requests the permission directly. The default branch builds an AlertDialog with a title, a message, an icon and an OK button. Every resource in these paths is a literal integer such as 2131755067 or 2131165350. The permission comparison is against 0, and the Snackbar duration is 0. None of this says what it means, and a literal ID silently points at the wrong resource once the IDs change.

I'll import com.evralia.strobe.R and replace each literal with its named entry: R.string.camera_permission_needed, R.string.ok, R.string.info_title, R.string.info_message and R.drawable.ic_info. I need to confirm each of these entries exists in the resources. I'll also compare against PackageManager.PERMISSION_GRANTED, which is 0, so the check behaves the same.

The duration is the one place where meaning changes. The old value 0 is Snackbar.LENGTH_LONG. I'm switching the rationale bar to LENGTH_INDEFINITE on purpose. The bar carries the OK action that re-enters kind 0 and requests the permission, so it shouldn't disappear before the user taps it. I'm not just swapping the number for its named equivalent there.

The same cleanup belongs in related callers. StrobeFragment's permission-result snackbars use -1, which becomes Snackbar.LENGTH_SHORT. ResultCallback's privacy-options snackbar moves from a literal ID and -1 to R.string.privacy_options_updated with LENGTH_SHORT. Other literal IDs probably remain elsewhere and need a sweep.

For tests, I'd pin down three things. The rationale snackbar should show the camera-permission text, stay indefinitely, and carry an OK action whose tap requests CAMERA. The info dialog should show the expected title, message, icon and OK button. Granted and denied permission states should still take the same branches as before.